CommonVelriVexFragment calls library APIs under short, unclear names: `c_2.a(...)` for the item-width margin and `EventBus.getDefault().l(...)` for the language-filter notification. Readers can't tell what these do, and they don't match the public Anko and EventBus APIs the rest of the code is moving to. The fragment should use the libraries' documented calls, with behaviour unchanged.

Right now the fragment works out `itemWidth` from the screen width minus `c_2.a(requireContext(), 8) * 2`, scaled by 80/344. The comment explains it as the screenwidth less a 16 margin, so `c_2.a` is evidently a dp-to-pixel conversion. After the WATER_FILTER_LANG_SHOW flag is saved, the fragment notifies listeners with `EventBus.getDefault().l(LanguageFilterEvent())`. The same `.l` call is being renamed to `.post` in other event classes across the codebase. So I'll use Anko's `requireContext().dip(8)` and `EventBus.getDefault().post(...)`, and import `org.jetbrains.anko.dip` in place of `c_2`. I'm not adding a local helper, because the standard extension already does the job.

The arithmetic has to stay the same: two 8dp margins subtracted from the screen width, then `* 80 / 344`. Any other uses of `c_2` in this file still need a look, so removing the import doesn't break the build. A test should check that `itemWidth` comes out the same for a given density, and that a `LanguageFilterEvent` is still delivered to subscribers when the language filter is shown.